The test Javadoc comments in PicUploaderTest and the other activity tests begin with short codes such as "J16:", "J15:", "J14:", "J10:" and "J9:". Readers have nothing to look these codes up against, so they add noise. The comments should describe only the behaviour each test pins down, so that they read cleanly on their own.

Each test method in PicUploaderTest has a one-line Javadoc that opens with "J16:". The text after the prefix already says what the test checks: a shared image goes to UploadService and the screen closes after 1 s, several images arrive as one list, and a signed-out share only shows a toast. The prefix tells a reader nothing more. The same pattern appears in the pictures, forum, allergens and music tests, so I clean them all in one pass rather than leave the codes inconsistent.

I drop the prefix and capitalise the first word of what is left, so each comment stays a full sentence. I don't rewrite or expand the descriptions, because they already match the assertions. Method names, annotations and test bodies stay untouched. This touches comments only, so there is nothing new to test. The existing tests should still pass unchanged, and a search for the J-number codes should come back empty.